The survey screens, custom choice views, loading overlay and refund form look up their layouts, views, drawables, animations and strings through separate holder classes under app.res instead of through the app's generated resource class. Nothing checks these hand-kept IDs against the real resources, so they can drift. One holder is even in the wrong category: the loading spinner's rotation comes from an "attr" holder. All resource references should resolve against the app's actual compiled resources, so a wrong or missing name fails the build instead of failing at runtime. Screen behaviour should stay the same.

Right now SurveyAdapter inflates its head, question and foot rows through LayoutIds, finds views through ViewIds, loads the shared loading animation through AnimIds and the required-question hand icon through DrawableIds. SingleChoiceView, MultiChoiceView, LoadingView and RefundFormActivity do the same, and RefundFormActivity also takes its counter format string from StringIds. Each of these is a plain int holder that someone has to keep matched to the real resources by hand. The compiler can't tell whether a constant points at the intended layout or view, or at anything at all.

The clearest sign of trouble is in LoadingView, which passes AttrIds.loadingRotate to AnimationUtils.loadAnimation. An attribute holder feeding an animation loader is a category mismatch, and that kind of mistake only shows up at runtime. The generated R class for com.dranonix.art.generator.cn is typed by resource kind (R.layout, R.id, R.anim, R.drawable, R.string), so each call site states what kind of resource it expects, and a misspelled name won't compile.

I'm choosing to reference R directly and drop the holders, not fix the holders' values. Keeping the indirection would mean keeping a second source of truth. I need the correct resource name for each constant. Layouts, drawables and animations use snake_case file names: headLayout becomes head_layout, questionLayout becomes question_layout, footLayout becomes foot_layout, prefixIcon becomes prefix_icon, layoutSingleChoice becomes layout_single_choice, and the check-state drawables become drawable_single_checked and the like. View IDs such as backButton, headTitle, endText and the viewIdSingle*/viewIdMulti* names keep their camelCase form under R.id. The adapter's AnimIds.loading maps to R.anim.loading, while the choice views' AnimIds.animLoading maps to R.anim.anim_loading. These are two different animations, and I have to keep them distinct rather than merging them. The string moves to R.string.detailCountFormat.

This is a rename of references only. The viewType branching in onCreateViewHolder stays as it is: 0 is head, 1 through 3 are the question holders, and everything else gets the foot layout. The adapter still loads a single Animation instance in its constructor. The setBounds and ImageSpan logic around the prefix icon, the 100-character condition in the refund counter, and the "only start if no animation" check in LoadingView are all untouched. I'm not changing the deprecated getDrawable call here, because that would be a separate concern.

Further files besides these also import app.res, and each of them needs the same treatment. Once nothing references AnimIds, DrawableIds, LayoutIds, ViewIds, StringIds or AttrIds, those classes can probably go, but I still need to search the project for remaining uses before deleting them. I also need to confirm that every mapped name actually exists in the resources. The compiler will catch any that don't, which is the point of the change.

For testing, a successful build is the first check. Beyond that, an instrumented test should inflate each survey row type through the adapter and assert that backButton, headTitle, headDesc, endText and nextButton are non-null. It should also construct SingleChoiceView and MultiChoiceView and check that their container, check icon, content, image and loading views resolve, and that toggling the checked state sets an image without throwing. Finally, it should build a LoadingView, show it, and assert that the icon gets a rotation animation, which checks that the attr-to-anim fix loads a real animation resource.